When a user who is not logged in reaches review order and a loyalty programme is found, the fidelity prompt is built with builder calls named only a, b and c. These names are unclear and don't say what each call sets. The prompt should be written with the standard AlertDialog builder API so it reads clearly, keeping the same message, yes/no choices and display.

ReviewOrderPresenterFoundLoyalty1 only acts when the presenter is neither logged in nor refreshing. It then builds an AlertDialog with the DeliveryAlertDialog style, using calls named b, a, b and c. From the arguments, the first b takes the fidelity_popup message, a takes the yes label with ReviewOrderFragmentAlertFidelityYes, the second b takes the no label with ReviewOrderFragmentAlertFidelityNo, and c ends the chain. The same letter stands for different roles, so the chain can't be read or checked. I map each call by its argument types to setMessage, setPositiveButton, setNegativeButton and show. Other dialog code in this area is moving to the same named builder calls.

The guard, the storeId capture and the isRefreshing note stay as they are. A test should check that the dialog shows fidelity_popup as its message, not its title. It should also check that yes routes to the Yes listener with the storeId, and that no routes to the No listener.